In the registration screen's button-state check, the local variables that hold the two password entries carry misspelled, inconsistent names ("firstPasd", "confPaswd"). That makes the code harder to read and search. They should get clear, matching names, and the button behaviour should stay exactly as it is.

In changeBtnStatus, the text of firstPswEditText goes into firstPasd and the text of secondPswEditText goes into confPaswd. Both are then passed to TextUtils.isEmpty in the condition that decides the registerBtn background and text colour. The names are misspelled, and they don't follow the same pattern, even though they simply mirror the first and second password fields. I want to rename them firstPassword and secondPassword so they line up with the two EditText fields they come from. A name like "confirmPassword" would carry more meaning, but it would break that one-to-one pairing.

Both variables are local and are read only inside this condition. Renaming them therefore changes nothing else: the empty checks, the REGISTER_ACCOUNT_MODE and country null check, and the style chosen for each branch all stay the same. No other file needs touching. Any existing test of the button state should still pass. The behaviour to pin down is that the button keeps its disabled styling whenever either password is empty.